The strait test class (jobs 83 to 85) carries its own copies of the trade login, the page opener and the list and dialog readers. A new test suite for the new-third-market pages needs exactly the same steps. It should log in the seeded account 10000001 the same way, open pages by their id, read list rows and the latest alert dialog. Copying these helpers into a second test class would let the two copies drift apart. Both test classes should share one set of helpers, and the strait tests should behave exactly as they do now.

Right now StraitTest defines several static helpers of its own. idle() drains the main looper. The @Before login() calls LoginSession.open("trade-server"), drives FzzqLoginActivity with account 10000001 and password 111111, and clicks search_button. open(pageId) resolves the page class through PageManager, builds it with Robolectric, passes "activity_id", and idles. rows() concatenates the texts of every adapter row in android.R.id.list. texts() walks a view tree recursively. button() finds the first Button in a view. latestDialog() casts ShadowDialog's latest dialog to AlertDialog, or returns null. The new-third-market tests need every one of these.

I'll move them, unchanged and made public, into a final helper class in the parent package com.wellebex.winner.application.hsactivity.trade. Both test classes sit in subpackages of that package, so the parent is the natural home. Each test class then statically imports it with a wildcard. I prefer this to a common abstract base test class. A base class would push a shared @Before onto every subclass, while static functions let each class keep its own setUp and call login() explicitly. Because the helper's login() is a plain static method, StraitTest's @Before method has to be renamed. It becomes setUp(), which calls login(). If it kept the name login(), it would shadow the imported method and recurse into itself.

The helper bodies stay byte-for-byte the same, so the strait tests' behaviour should not change. The only risk is at compile time. The wildcard static import must not collide with any helper that stays in StraitTest. The strait order helper that returns an entrust number stays local and still calls idle(), which now resolves to the shared one. Imports that only the moved helpers used, such as ListView, ViewGroup, ShadowDialog, EditText, FzzqLoginActivity, PageManager and WinnerApplication, probably become unused in StraitTest. I'll check which ones the remaining test bodies still reference before pruning them, so nothing breaks the build.

No new assertions are needed for this step. The check is that every existing StraitTest test still passes with the shared helpers. The new NewthridmarketTest, which uses login(), open(), rows(), texts(), button() and latestDialog() from the shared class, should also pass against the seeded account.